Several Robolectric test classes, including the search tests, ArchiveTest and DownloadsTest, each keep their own private recursive walker. It gathers the non-empty text of every visible TextView under a root view. The copies have drifted slightly in shape, and every new screen test would need yet another one. The search tests should use one shared way of reading a screen's visible texts, the same one the other screen tests use. Their assertions and the texts they see should not change.

In the search test, the screen helper starts at the parent of cnsInitView and walks down it with a private collect method. The page helper selects a tab, settles the host, finds the ViewPager2's inner RecyclerView, and collects from the item view at that position. collect stops at any view whose visibility is not VISIBLE, so the whole subtree is skipped. It adds the text of a TextView only when that text is non-empty, and it recurses depth-first through ViewGroup children. ArchiveTest and DownloadsTest carry near-identical copies. The DownloadsTest copy even has a different signature that returns the list it is given. That duplication is the reason for this work.

I'll move one static texts(View) method onto AppHost, since every test already builds one, and point all three classes at it. The shared version must keep the exact semantics: the visibility short-circuit, the non-empty check and depth-first order. Assertions such as contains or !contains depend on hidden views being left out. A shared base class or a separate utility would also work, but AppHost is already the test harness every class imports. In the search test, both helpers become single calls. The View cast on getParent stays, and the ViewGroup, TextView and ArrayList imports go. findViewByPosition can return null if the page isn't laid out, and this behaves the same as before. The existing search, archive and downloads tests still passing is the check. Nothing new is needed beyond them.